The Javadoc on the test base-class helpers refers to actions by short codes like "W4" and "W8". Those codes mean nothing to someone reading the test code on its own. The comments should name the actual actions the helpers call, so readers can follow and trace them.

The helpers `edusys` and `grade` in `SchoolTestCase` each call a real action through `run`. `edusys` calls "/classes/edusys_insertEdusys" and `grade` calls "/classes/grade_insertGrade". Their Javadoc, though, says "经 W4" and "经 W8". Those are labels from some external numbering, and nothing in this file explains them. A reader has to find that mapping somewhere else. The comments should name the action methods directly, `edusys_insertEdusys` and `grade_insertGrade`, because those names match the strings already passed to `run` and anyone can grep for them.

I'm keeping the rest of each comment as it is: the note that the grade helper also creates class 1 with the manager as grade leader, and what each helper returns. The change touches comments only, so behavior stays the same and no test needs to pin anything new. Other helpers in this class probably carry similar W-codes and need the same check. Other test files that use these labels probably need a look too.